The reservation screen tests in this test class are not isolated. When several run in one JVM, view models in later tests end up working on the first test's Application and its database, so what a test reads as "saved on this device" may not be its own data. Each test should start and end with view models tied to its own App. The removal and delete-all tests should also check that the reservation really was saved before it gets removed. A test is also missing for cancelling a reservation the company has already rejected: the screen should show the server's refusal, and the next poll should show "Odbijeno" and hide the cancel button.

Each test extends AppTest and builds its own App, but ViewModelProvider.AndroidViewModelFactory caches its singleton in the static field sInstance, and that field holds the Application it was first created with. So from the second test on, view models get the stale Application and its database. The tests that check savedOnDevice() are the most exposed, because an empty result can pass whether or not the screen acted on the right store. I'll clear sInstance by reflection in a method that runs both before and after each test, marked with @Before and @After. That way a test never inherits a factory and never leaves one behind for tests in other classes. Doing this in the test class avoids touching production code that probably calls the factory through its standard getInstance path. The catch is that a private field name of a library class can change on an upgrade. If it does, the reflection throws, which is an obvious failure rather than a silent one.

With isolation in place, removingTheReservationFromTheDevice and deletingAllDataFromTheDevice should first assert that savedOnDevice() has exactly one entry after open("KT-1001"). Otherwise, finding it empty at the end proves nothing.

For the new case, I open KT-1001 and then flip the fake server's reservation status to "rejected". I click "Otkaži zahtjev" twice, probably once to start the cancel and once to confirm it. Then I wait for "Rezervacija se više ne može otkazati." After nextPoll(), the test should show "Odbijeno" and no cancel button. This pins down that the server's refusal appears on the reservation screen instead of being swallowed, and that the refreshed status removes the action.